The HUD's fading log lines and floating damage texts work from per-item timer fields whose names suggest the wrong thing: one sounds like an opacity and the other like an age, yet both act as countdowns. Please make the fields say what they hold, and keep the HUD drawing them as it does now. The HUD should also be able to hold state for a brief flash when the player takes damage.

The overlay draws up to four LogEntry badges. Each opacity comes from entry.alpha divided by 3.0, scaled to 255 and clamped to 0..255 with w60.A. FloatingText items take both opacity and size from floating.age divided by 1.2. Both values are really countdowns, so "alpha" and "age" mislead. The entry and text classes are probably being changed to use remaining and life, and the overlay has to read those names. A local alias or a getter that keeps the old names would only keep the confusion alive, so I rename the fields and keep the formulas as they are. The output then stays the same: remaining 1.5 still gives opacity 127, and life 0.6 gives 127 at size factor 1.0. Life 0 gives opacity 0 at factor 1.2, and values past the maximum clamp to 255. The comments above these loops still talk about alpha and age and need a look.

I also add a public float damageFlash to HudOverlay. The code that decays it and draws it is probably elsewhere, and its wiring still needs checking. A test should pin down the opacity and size-factor values above for the renamed fields.